The blood pressure list adapter does its view lookups and null-parameter checks through helpers whose names say nothing about what they do, so the binding code is hard to read and review. Other adapters and bindings in the app are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's parameter checks. This adapter should match them, with the same behaviour as now: the same views are found, the same ids are reported when a view is missing, and the same parameter names appear when a null argument is rejected.

Right now this adapter leans on two helpers with unclear names. X_2.G(id, view) looks up a child view by resource id and returns null if it is absent. Bf.g_2.j0(value, name) guards arguments such as "bloodPressureTestData", "data", "info", "bloodValue" and "parent". Both work, but a reader has to open them to know that. The same lookups run all through the class. There are the three header TextViews and the three row TextViews in the table section. In h there is the HeaderAssistant, the LineChartExt, the averages panel and its long nested chain, and the two title TextViews. Sibling classes like ThreeViewBinding, DiaryAdapter and ObsaLinAdapter are already moving to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, so this file is now the odd one out.

I'm swapping each call for its library counterpart and leaving the control flow alone. The important detail is argument order. The old lookup takes the id first and the view second, while findChildViewById takes the view first and the id second. So every call turns from (id, inflate), (id, inflate2) or (id, averageView) into (inflate, id), (inflate2, id) or (averageView, id). A swap in the wrong direction should fail to compile, since one argument is an int and the other a View. Even so, I'll make sure each nested averages lookup keeps averageView as its parent and not inflate. The parameter checks already take the value first and the name second, so only the owner changes and the name strings stay as they are. Once nothing uses f2.X_2 I drop its import and add androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics.

I could collapse the hand-written nested lookups into generated binding classes' bind methods. I'm not doing that. The nesting exists to set missingId or missingAverageId before each lookup, so a failure names the view that was actually missing. The averages panel also checks views it never keeps: the RelativeLayouts, LinearLayouts and the extra TextViews are only tested for existence. Restructuring would mean redoing that reporting and those existence checks. That is a separate decision, and this change should be pure renaming.

Edge cases stay as they are because the branching doesn't move. If a lookup returns null, the code falls through to whatever error path reads missingId, missingRowId or missingAverageId, and that id is still set just before each call. The inner chain still reports against averageView. Only diastolicView, pulsePressureView and systolicView go into BloodPressureAverageBinding. The header-offset arithmetic doesn't change: position 1 still maps to values[0]. The assumptions flagged in the comments are also untouched: headers need at least 3 entries and each TableValues needs at least 3 values. I still need to confirm that Bf.g_2.j0 really has the same contract as checkNotNullParameter, throwing on null and naming the parameter. I think it probably does, given how it is used, but the message wording might differ.

Beyond this file, I need to search for any remaining users of X_2.G and Bf.g_2.j0 elsewhere in the project. The sibling classes are mid-migration, and once nothing calls them the helpers may be removable. The types V_2 and v0_2 in this class keep their names for now. I should also check that the build pulls in the AndroidX viewbinding artifact and the Kotlin stdlib on this module's classpath, though the other files importing them suggests both are there.

A test should pin down three things. Inflating the header and row layouts with every id present should give fully bound holders, with the title, chart and average text views wired up. A layout that lacks one of the looked-up ids, such as an inner averages view, should still fail with that id reported against the right parent. Passing null for bloodPressureInfo or the parent RecyclerView should still be rejected with the same parameter name.